The lazy polymorphic serializer for PolymorphicPayload is built on project-internal types with unclear names, not on kotlinx.serialization's own abstractions. The serialization helpers cannot treat it as a normal polymorphic serializer, and the code is hard to read and maintain. It should be a standard kotlinx.serialization polymorphic serializer whose base class is PolymorphicPayload, backed by the sealed-class serializer. Subtype lookup for encoding and decoding, missing-subtype errors, and the descriptor should then come from the library. Serialized output must not change.

LazySerializer is a singleton over a Lazy delegate that holds the sealed serializer. It extends SerializerFactory. kotlinClass() returns the base type from TypeProviders.provider.forClass(PolymorphicPayload.class). The descriptor comes from the delegate. findEncoder casts the value to PolymorphicPayload and hands it to the delegate, and findDecoder forwards the decoder and class name. Each of these goes through a cast to SealedSerializer. None of these names say what they are in kotlinx.serialization terms. The requireSerializer helpers are also hand-written: they look up a serializer, call t86.m0 to report a missing subtype, and throw NullPointerException.

I'll make LazySerializer extend AbstractPolymorphicSerializer directly. The other path would be to keep the wrapper and rename its members, but that still wouldn't let library code such as findPolymorphicSerializer accept it. So the override becomes getBaseClass() returning a KClass. The two lookups become the encoder and decoder overloads of findPolymorphicSerializerOrNull, and the delegate is cast to SealedClassSerializer. The behaviour should stay the same: a null result from the delegate still means "no subtype", the PolymorphicPayload cast on encode stays, and the descriptor is still the sealed serializer's. I need to confirm that TypeProviders.provider.forClass really returns a KClass, and that the static initializer stores a SealedClassSerializer in serializerDelegate. Otherwise the casts fail at runtime.

The requireSerializer helpers in JsonBridge switch to findPolymorphicSerializer. A missing subtype then raises a SerializationException that names the class and the base class, not a NullPointerException. Other callers of the old types still need a look. Tests should cover several cases. Decoding a registered subtype name returns the delegate's strategy. An unknown name raises SerializationException. Encoding each subtype picks the right serializer. The descriptor matches the sealed serializer's, and a round trip gives the same JSON as before.